The logo request in SeasonDetailTask is buried under nested casts to ImageRequest3 around each builder call. The same clutter shows up in Glide call sites across the app. It hides what the request does and makes edits error-prone. I want these chains written as plain fluent calls, with behaviour unchanged.

Right now the logo load builds a request from `Glide.getRetriever(this.activity).get(this.activity)`. It loads `logoUrl`, sets `DiskCacheStrategy.DATA` and overrides to 500 by 200, and the last two steps are each wrapped in an explicit `(ImageRequest3)` cast. The result then gets a listener, `ImageLoadCallback2(5, this)`, and goes into `logoTop`. Those casts only make sense if the builder methods return a supertype. They read as noise, and the parenthesis nesting is easy to break when someone edits a step.

I'll drop the casts and write the chain straight through, keeping the same calls, arguments and order. This only compiles if `load`, `diskCacheStrategy` and `override` return `ImageRequest3` itself. That probably needs the request type's methods to declare covariant or self-typed returns, and I still need to check that. The same cleanup applies to the other Glide call sites, in PlayerTask, PlayerTask2, SeriesUiTask, TaskDispatcher, ExoTvSeriesClickListener and EpisodeAdapter3. I'm not changing anything at runtime, so the main check is that the project compiles. A test could also confirm that the logo still loads at 500 by 200 and still falls back through the listener on failure.